On newer Android versions, ordinary apps are refused access to the preferred APN, and the query throws a SecurityException. Today that exception reaches the outer catch in getNetworkType2, so mobile connections are reported as NETTYPE_OTHER. When the preferred APN can't be read, the method should still classify the connection from the APN name instead of giving up.

In the mobile branch, getNetworkType2 works out is3G and then queries preferApnUri through the content resolver. If the preferred APN user starts with ctwap or ctnet, it returns at once. Otherwise it goes on to read the APN name. The method's comment says that any exception yields NETTYPE_OTHER. A platform that refuses this query to normal apps therefore makes the whole classification collapse to NETTYPE_OTHER, even though the APN name alone could still decide it.

I will wrap only the query call in its own try/catch for SecurityException, log the stack trace, and leave the cursor null. The existing c!=null check then skips the user test and falls through to the APN-name logic. I am not widening the outer catch, because other failures, such as an empty cursor making getString throw, should still give NETTYPE_OTHER. I will also update the top comment to state the new exception. A test should mock a resolver that throws SecurityException and check that the result comes from the APN name, not NETTYPE_OTHER.